The shortcut selection screen doesn't behave like the app's shortcut picker. It lists only the shortcuts it was given, and it opens with nothing selected, even when the task being edited already has shortcuts. It should show every shortcut the schedule repository has loaded, with the form's current shortcuts already checked. Selecting and unselecting should work the way the picker does.

Today AppSelectionViewModel is a plain ViewModelBase. Its constructor wraps the passed shortcut list in an AppSelectionState with an empty selected set. ContentBuilder kind 27 then renders the rows itself, and a hand-written CAS toggle flips ids in that state. The result is a second copy of the picker logic, and a screen that never preselects the form's shortcuts and never offers the full loaded list.

I want the view model to become the shared picker. It will extend app.shortcut.ui.ShortcutSelection, built from ScheduleRepository.tags, with state being its stateFlow cast to P3.J_2. The constructor argument becomes the form's ShortcutDb list. I collect their ids into a LinkedHashSet so order is kept, then set a ShortcutListState holding all repository shortcuts plus those ids. For the Done reader, AppSelectionState must sit inside the picker's state hierarchy: it extends app.shortcut.ui.ShortcutListState, and the app.shortcuts ShortcutListState now extends AppSelectionState. ContentBuilder kind 27 delegates to TaggedLambda 27 instead of rendering rows itself, and its own toggle and row class go away. An edge case still needs a look: a form id that ScheduleRepository has not loaded stays in the selected set with no row for it. Tests should pin down that the form's ids start selected, that the list equals ScheduleRepository.tags, and that a click toggles one id.